Three test classes (FirstLaunchTest, LaunchFeaturesTest, OperationsTest) each carry their own private copy of the same recursive helper that finds the first view of a given type under a view. The duplicates should go so that every test extending the shared SdkTestBase uses one common version.

Right now FirstLaunchTest keeps a private static generic find(View, Class<T>) that walks the view tree depth-first and returns the first match, counting the starting view itself. It does this with an unchecked cast under @SuppressWarnings. LaunchFeaturesTest has an identical copy. OperationsTest has the same walk but uses type.cast. I am moving one protected static version into SdkTestBase, next to texts(). There it uses type.cast, so no suppression is needed. The subclasses then resolve find to the inherited method without any call-site change.

Once the local method is gone, FirstLaunchTest no longer needs the ViewGroup import. View stays because the click helper still uses View.FIND_VIEWS_WITH_TEXT. The other two classes drop their View/ViewGroup imports too, and SdkTestBase probably already imports both for texts(). Behaviour has to stay exactly the same: the same traversal order and null when nothing matches. The existing tests that call find are the check that this holds.